When a custom metric name has no matching metadata row, the lookup quietly falls back to using the name itself in place of an id, so the follow-up query runs against the wrong value. Unexpected failures also return no clear error. Both cases should report an explicit error.

Right now the code looks up the metric id by name in nvcustommetricsmetadatatable_ and writes the result over custommetircss inside the result loop. If no row comes back, custommetircss still holds the metric name. The query on nvcustommetricstable_ then uses that name as if it were an id and returns wrong or empty data with no sign of the cause. I'll read the id into its own metricId variable. If it is still empty after the loop, I'll throw a SQLException naming the metric, which the existing handler probably turns into "Error: DB Query Failed.". I'll then pass the id through idList before it goes into the main query. I still need to check how idList shapes its output for that query.

The generic Exception catch only logs, so the caller gets back whatever partial data custommetircsdata holds at that point. I'll reset custommetircsdata to a new JSONArray and add "Error: Request Failed." so callers always see one clear error. Tests should check three cases: an unknown name gives the DB error entry, a known name still returns counts, and a forced runtime failure returns only the request-failed entry.